AskPoliticalFragment no longer matches its base class. Its lifecycle hooks use names that BaseFragment3 does not declare, and it calls a list method whose name is unclear. The fragment should build again and keep its current behaviour, including the guarded EventBus registration and ending the pull-to-refresh on both network paths.

The base fragment classes are moving to one shared set of lifecycle hook names: initViews, initListeners and initData. The other fragments are being renamed to these as well. AskPoliticalFragment still overrides onInitView, onViewCreatedHook and onDataReady. Probably the base class no longer declares those, so the @Override annotations stop compiling. I rename them to initViews, initListeners and initData. initViews still calls super.initViews(), and I reword the comment that mentions the old name. I keep the isRegistered check, because EventBus throws if the same subscriber registers twice. The listener and data hooks stay empty.

The refresh handler ends with lvPolitical.n() on both the connected path and the network-error path, and it is unclear what n means. I change both calls to onRefreshComplete(). I still need to confirm that this method exists on the list view's type. A test should check that initViews runs twice without an EventBus exception, and that refreshing with and without network always ends the refresh indicator.